The image preview screen does not build cleanly against the libraries the app uses. It refers to the view-injection annotation and initializer, the RxPermissions calls, and the picture-selector result callback by names that are unclear and do not match those libraries' public APIs. The screen should use the libraries' real API names, in line with the other screens being brought onto them, and behave exactly as before. That means injected views, the camera permission request before opening the camera, and picking up to 9 images per round, with images appended in the same order to the grid and the upload list.

Right now ImagePreviewActivity binds its toolbar, title, progress bar, add-image button and FlexboxLayout through an annotation written as net.tsz.afinal.f.b.c, and then calls JJFinalActivity.a(this). The camera path chains rxPermissions.c(permissions).g(granted -> ...). The gallery path passes CheckUtil.pickImages an anonymous com.luck.picture.lib.v0.j_2<LocalMedia> that overrides a(List). None of these names clearly maps to anything in the afinal, RxPermissions or PictureSelector APIs. Other screens are moving to the readable names: TaskOrderDetailActivity uses OnResultCallbackListener, and PageCaptureActivity uses ViewInject with initInjectedView. So this screen would be the odd one out and probably fails to compile once those names are the ones that exist.

The fix is a straight rename to the public API. I'll use net.tsz.afinal.annotation.view.ViewInject on the fields and JJFinalActivity.initInjectedView(this) in onCreate. The permission chain becomes request(permissions).subscribe(...), and the picker callback becomes OnResultCallbackListener<LocalMedia> with onResult. I could add local aliases or wrapper types that keep the short names and forward to the real ones. That would hide the mismatch rather than remove it and would diverge from how the sibling activities are being fixed, so I won't.

Some details need care. The add-image field carries click = "onClick", and that attribute has to survive on the new annotation, or the button stops responding. The callback method must be named exactly onResult: any other name leaves the listener's interface method unimplemented, which is a compile error whether or not @Override is on it. The body of the callback doesn't change. It still hands the result to MediaSelector.INSTANCE.urisFromMedia and, for each Uri, adds a view to imageContent, so the documented behaviour (9 per round, display order equals upload order, later rounds append, duplicates kept) stays as it is. The granted and denied branches of the permission subscription also stay untouched. I still need to check that CheckUtil.pickImages now accepts OnResultCallbackListener. The new CheckUtil extends CommonUtils, so the method is probably inherited and its signature needs a look.

Beyond this file, the same renames touch TaskOrderDetailActivity, PageCaptureActivity and the qrcode picker helper. For tests, the first bar is that the module compiles. After that, launching the screen should give a non-null toolbar and content layout, and tapping the add button should reach onClick. Denying camera permission should take the else branch without opening the camera. Two pick rounds, including a repeated image, should leave the grid and imageUris in the same order with the duplicate kept.